The appointment time picker in BuildTypeDetailActivity is configured through a chain of unclear single-letter calls such as a(...), which are hard to read and probably do not resolve against the picker library's named builder methods. It should build cleanly and keep behaving the same.

Today the builder chained off the onTimeSelect listener calls the overloaded a(...) seven ways. It uses them to pass the boolean column mask, the unit labels, the selected date, the start/end range, a null decor view, a true flag and the final build. Only the argument types tell these apart, so a reader cannot see what each one does. They probably do not match the methods the picker library exposes. I will name them setType, setLabel, setDate, setRangDate, setDecorView and build.

I will keep every argument exactly as it is. That covers the year-to-minute mask with seconds off, the empty last label that hides the unit, selectedDate as the initial date, and startDate/endDate as the range. The remaining calls e, f, j, i and a(true) still need a look to see whether they resolve. The same picker block in BuildDetailActivityV2 needs the same renaming. A test should confirm that the picker opens with five labelled columns, starts on selectedDate, and stays within the range.